In BrowserController.open, the local variable that records when the method starts is called time3. The name says nothing about its purpose, which makes the timing code harder to read and maintain. The variable should get a descriptive name, with behaviour and log output left exactly as they are.

At the top of open, before checking whether the path is an existing directory, the method stores System.currentTimeMillis() in a local named time3. Once getFileListThread has been started it logs the elapsed time through Log.v. The name time3 looks like a leftover from numbered timing probes and does not say the value is a start timestamp. I'm renaming the local to startTime and updating the one place that reads it, the subtraction in the verbose log.

I'm keeping the log text "time3 = " unchanged. Anyone filtering logcat for that string probably still expects it, and changing what gets printed is a separate decision from a rename. The variable is local to open, so nothing else in the file or project refers to it, and the return values and directory check stay the same. No new test is needed. The class should compile and behave identically.